The liquidity indicator detail grid loads its rows from a DataSet returned by the data snapshot service, but that DataSet is never closed. This happens whether the load succeeds or fails, so each open of the form leaks a dataset resource. It should always be released.

Right now the detail plugin creates the IDataSnapExecute service by reflection and calls service.data("tda_liquidity_inddet_qing", "", qFilters). It then iterates the rows inside a try block, and the catch only logs "获取流动性指标明细数据错误". The DataSet is a local inside the try, so nothing ever closes it, on either the normal path or the exception path. Other plugins that read the authorized org view DataSet are getting explicit close calls too, so this is part of the same cleanup of unreleased datasets.

Here the iteration can throw partway through, so a close after the loop is not enough. I hoist ds out of the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers failures before ds is assigned, such as Class.forName, newInstance or service.data itself throwing. Grid filling after the block is unaffected, because it uses the already-collected lists. A test should confirm that close is called after a full iteration, after an exception during iteration, and not at all when the service call fails.